Several list screens put the pull-to-refresh library imports out of order. They sit below the java.util imports or at the top of the import block, apart from the other third-party imports. Tidy the import blocks so these imports are grouped consistently across the screens. This keeps the files readable and stops formatter churn.

In this file, the OnLastItemVisibleListener import sits near the top, just before the loopj import. The PullToRefreshBase import sits on its own after java.util.List. The other list fragments have the same kind of stray import: OnLastItemVisibleListener appears after the java.util block. No code depends on where an import lies, so this is purely ordering. Behaviour should not change at all.

I'll move both handmark imports into the third-party group, right after the RefreshListView import and before the java.util block. The other fragments, including the shelf screen with RefreshSlideListView, get the same treatment so they all follow one pattern. I won't re-sort the whole block alphabetically, because that would touch unrelated lines. Importing both PullToRefreshBase and its nested listener is legal, and the nested import is what lets the listener be named on its own, so I'll keep both. A compile of the module is the only meaningful check. There is no runtime behaviour here to test.